The Robolectric tests for assigning homework repeat the same five steps in three places. Two flows are in the teacher task tests and one is in the parent task test. Each time, the test types a task name on the release screen, opens the start-time picker and confirms it, then opens the end-time picker and confirms it. If the release screen changes, for example a field is renamed or the picker confirm button gets a new id, every copy has to be found and edited the same way. I want these steps written once and shared by all these tests. Each test should still pass its own homework name.

Right now, every test that reaches the release activity fills it in inline. It calls Session.type on R.id.ed_task_name, clicks ll_start_time, confirms with MeTab.shown(R.id.id_tv_confirm), and then does the same for ll_end_time. The teacher test class does this in two flows, with "第一单元作业" and "小组作业". TaskParentFragmentTest does it once more with "周末练习". Only the name differs between them. The steps around this block differ between the flows (class selection, child selection, assign), so they stay inline.

I'll add a public static helper to TaskTeacherFragmentsTest that takes the release Activity and the name. The class already has small static helpers like the popup-row picker, so this fits with them. Because it is public static, the parent test can import TaskTeacherFragmentsTest and call it. An alternative home would be Session or MeTab, since the helper only uses those two. But they are shared login and tab helpers, and this sequence is about the task module's release screen, so I keep it with the task tests. Making one test class depend on another is a little odd, but the student test is already imported into the parent test the same way, so this isn't new.

The behaviour has to stay exactly the same. The order of clicks matters: each date picker is opened and confirmed before the next one is opened. MeTab.shown looks up whatever dialog is currently shown, so the end-time confirm must not come before the end-time click. The helper accepts the date each picker offers first, just as the inline code does. There is no new test to write. The check is that the existing assertions still pass unchanged, such as "作业布置成功" and the finishing release activity in the parent flow, and the class-selection checks in the teacher flows.